The goods detail screen has local variables with meaningless single-letter names. One is the comma-separated comment picture string. Another is the "already selected" flag when a specification value is tapped. Both are hard to follow when reading or changing the evaluation and specification code. They should get descriptive names that say what they hold, and the screen's behaviour must not change at all. The nearby-shop goods detail screen needs the same cleanup.

In the evaluation binding, `a` holds the result of `evaluatesListDto.getPics()`. That string is checked with `TextUtils.isEmpty`, split on commas and added to `imageList`. In the specification item click listener, a boolean `a` holds `isflag()` for the tapped item, and the listener returns early when it is true. The comments around these spots already explain the intent, but the name `a` says nothing. I rename them to `pics` and `alreadySelected`. This is purely a rename inside each local scope, so the conditions and order of operations stay exactly as they are.

I keep the existing structure instead of reworking the split loop or the early-return logic, because the goal is readability without any risk to behaviour. Each rename is local to its block. I check that no other variable in those scopes already uses the new names. In `setData` of NearbyShopsGoodsDetailActivity I rename the parameter and locals too, for example `url` becomes `goodsName` because it actually holds the name. Tests should confirm two things still hold: comment images still fill from comma-separated pics or stay empty for a null or empty value, and tapping an already-flagged specification does nothing.